The board section manager no longer builds against the shared document-manager APIs it depends on. The base navigation hook now passes the selection type as a string. Pinning files into a section uses a different call shape for analytics labelling. The full-search type filter factory expects a different fourth argument. The base class no longer declares the parent-list doc type method that this class marks as overridden. I want board sections to compile again and to keep behaving the same: section navigation, pinning files into a section with board-level analytics, and the "sections" search filter.

Right now the section manager overrides createChildDocumentListNavigationViewItemForDocumentId with an EMDocumentSelectionType parameter and passes it straight into EMBoardSectionContentNavigationViewItem. The base hook now takes a String, so the override no longer matches. I'll change the parameter to String and convert it with EMDocumentSelectionType.valueOf before building the view item, because the view item still wants the enum. The sibling board manager takes the same approach, so both sides stay consistent. One edge case needs a look: if a caller ever passes null or a string that isn't an enum constant, valueOf throws. I need to check what the callers actually send.

The pin path currently calls EMPinFileManager.prepareFilesForPinning with the context id first, the list block, a trailing null, and a label worked out through EMManager.resolveGAPinPathLabel with getBoardDocumentType. The pinning API now takes the permission info, section id, block, and a GoogleAnalyticsPinPath value. The context id is already inside EMPinFilePermissionInfo. A section pin is always a board pin from an analytics point of view, so passing GoogleAnalyticsPinPath.BOARD directly is simpler than resolving a label from the doc type. The addRef on "pinsection" and the permission-info construction stay as they are.

getParentListDocType carries @Override, but the base class apparently no longer declares it. I'll drop the annotation and keep the method, since this class and probably its callers still use it. For resolveFullSearchTypeFilter, the fourth argument to EMFullSearchTypeFilter.create was false. The other managers now pass null in that slot, which suggests the parameter became a nullable object type. I'll pass null and leave the localized "sections" title, doc type, and 200 limit alone. I should confirm null means the same as the old false.

For tests, I want to pin down four things. Section navigation builds a content item with the enum that matches the string passed in. Pinning into a section reports the BOARD pin path. The search filter keeps the sections label, doc type, and 200 limit. The class compiles against the base class without the stray override.